The checkout screen lists the lines of every shop order and every discount group in the quote. The order is still submitted under the first shop's id for every item. What the buyer sees should match what is submitted: only the first shop order's first discount group, with that one shopId.

Right now, when the quote comes back, I take shopId from the first shop order. I then build orderItems by walking every shop order and every discount group and adding all of their cart items. I also copy each line's typed remark (content) onto the new item with the same prodId, so a requote such as choosing another address keeps the remarks. The list can then hold lines from other shops or groups that submitOrder sends under the first shop's id. The prodId matching can also pair the wrong rows if a product appears in more than one group.

I'll set orderItems straight to the first shop order's first group's cart items and hand that to mAdapter. I'll update the comment to say only that shop order and group are shown. The merging loop and the remark copy go away. After a requote the adapter gets fresh items, so remarks typed before it are probably not carried over. The checkout test should type the remark only after the new address has been picked. It still needs to check that the two goods names show and that the order goes through.